The game loop drops time. It advances physics by at most one fixed step per frame and throws away whatever frame time is left over, so the simulation falls behind real time whenever a frame runs longer than one step. I want physics to keep pace with real elapsed time, carrying leftover time into the next frame.

Alongside this, some loose ends need fixing:
- Shutdown should release the renderer, the input handler and the physics world.
- Pressing G before a dungeon object exists should not crash.
- Loading a save file should always close the file, even when reading fails.

In render, timeElapsed is added to timeElapsedInStep. When the total passes timeStep, the accumulator is set back to zero and the world steps once. That caps stepping at once per frame and throws away the remainder. The existing comment states this directly: at 60 fps a frame adds about 0.0167 s, passes 1/120 s, and still steps only once. So the physics runs at roughly half speed relative to the clock. The fix is the standard fixed-timestep pattern. I turn the if into a while and subtract timeStep on each pass instead of zeroing. At 60 fps that gives two steps per frame, and the fractional remainder carries forward. I'll rewrite the comment to match.

The speed power-up branch sits inside this body, so it now runs per step rather than per frame. I should check that the halved deltas still behave sensibly when several steps happen in one frame. A very long frame could also trigger many steps in a row. I'm leaving that uncapped for now, but it is worth watching. A test should feed a known frame delta and confirm the step count and the leftover accumulator value.

The other changes are cleanup:
- dispose currently handles Assets and menuModule. I add null-guarded dispose calls for renderer, handler and world, since those may never have been created. Whether each of them actually exposes dispose still needs a look.
- The G key handler calls cymeFen.GenerateDungeon unconditionally. A null check avoids a crash before a game exists.
- In the load routine, the DataInputStream is scoped inside the try and is never closed. I move its declaration out of the try and close it in a finally, catching IOException there.